The keyboard and window setup code in the native activity is harder to read than it needs to be. Some places spell out full package paths for window classes, like the window-insets callback parameter and the keep-screen-on and soft-input-mode flags. Others use one-off local variables that only pass a value along: the keyboard height computation in the layout listener, and hiding the soft keyboard. I want this code shorter and consistent with the rest of the file. Keyboard height reporting, the close detection and window flags must behave exactly as they do now.

The global layout listener reads the visible display frame and computes the root view height minus `visible.bottom`. It clamps that at zero, treats anything not above `dp(100)` as no keyboard, and passes either the full height or 0 to `keyboardHeight`. It currently does this through three temporaries: `rawKeyboard`, `full` and `visibleHeight`. Only `full` is used more than once, once for the threshold test and once for the reported value, so it is the one worth keeping. I fold the subtraction into the `Math.max(0, …)` call and pass the conditional straight to `keyboardHeight`. The comparison stays strictly greater than `dp(100)`. The later `keyboardWasVisible && !visibleKeyboard && ime.hasFocus()` check still uses `visibleKeyboard`, so the close detection is unchanged.

The insets listener declares its parameter as `android.view.WindowInsets`. In `onCreate`, `android.view.WindowManager.LayoutParams` appears twice, for `FLAG_KEEP_SCREEN_ON` and `SOFT_INPUT_ADJUST_NOTHING`. `View` and `InputMethodManager` are already used by simple name nearby, so the fully qualified forms stand out. I switch them to `WindowInsets` and `WindowManager`. That only compiles if `android.view.WindowInsets` and `android.view.WindowManager` are imported. I still need to check the import block and add whichever is missing, since there is no wildcard I can count on. I also need to check that no other class named `WindowInsets` or `WindowManager` is imported or declared in the file, because that would make the short name point somewhere else.

When the editor is hidden, the code stores the `InputMethodManager` in a local only to call `hideSoftInputFromWindow(ime.getWindowToken(), 0)` on it once. I cast and call in one expression. The order relative to `setCaret(-1)` on both previews and the later `inputBar`/`inputPopup` calls stays as it is.

None of this should change runtime behaviour, and that is what verification has to confirm. The file must compile with the short names. With the keyboard shown, the reported height must still equal root height minus the visible frame bottom. It must still be 0 when the gap is at or below `dp(100)` or negative. `keyboardClosed` must still fire only on a visible-to-hidden transition while `ime` has focus. I also want a quick check that the screen stays on and the soft input mode is still adjust-nothing after `onCreate`.